The add-button overlay still calls the frame factory and its controller by their old method names. After the factory and controller APIs were renamed, this class no longer compiles. It should go on building, drawing, forwarding touches and releasing its overlay under the current API.

AddButtonOverlay builds its controller through FrameFactory.createController, then calls setListener, release, draw and onTouch on it. FrameFactory and the controller now expose those operations as overlayCells, setCellListener, recycle2, drawCells and onTouchEvent. So every call site here points at a method that no longer exists. PhotoItem is moving its detectors to onTouchEvent, getRotation and getScale in the same way, and the new StickerItem uses those names, so this is one consistent rename across the project. The least invasive fix is to update the call sites rather than add old-name shims. The name recycle2 is unclear, but it is the release operation the controller now offers.

Behaviour should not change. The constructor arguments are the same, the listener still goes to the controller, and draw keeps its null check. release and onTouch still assume the controller exists, as they do now. I probably still need to check that overlayCells returns the same controller type the field declares. A sensible test builds the overlay, sends it a touch, draws it, then releases it, and confirms that each call reaches the controller.